The list and detail screens load their thumbnails and icons through calls with unclear one-letter names (`ah.a(...).a(...).a(...)`). This makes the image code hard to read, review or change. Each call should use the image loader's readable API, and the images shown must stay exactly the same.

In `SpecialAdapter.getView` the thumbnail is loaded by chaining `ah.a(context)`, `.a(url)` and `.a(imageView)`. The URL is `ServerConfig.getInstance().filesUrl` plus `getThumbImage()`, and it has no placeholder. Every step is called `a`, so you can only tell what it does from the argument type. That is the whole problem here. The logic is fine, but the code can't be read. I'll write it as `Picasso.with(context).load(url).into(imageView)` and replace the import. The URL building and the target `imageViewSpecialThumb` stay the same. I won't add a placeholder, because this adapter never had one.

The same pattern shows up in the other adapters and activities, so they need the same treatment. There the `a(int)` step becomes `placeholder`, the bare `a()` becomes `fit()`, and `c()` becomes `noFade()`. The risk is reading an overload wrong and silently changing how an image looks. A check should confirm two things: this row still loads the same URL into the same view, and recycled rows show the correct item's thumbnail.